The calls list that the manager exposes can be briefly wrong. While calls are being merged into a conference or a conference is split back, a snapshot taken from another call's thread can miss calls or show them twice. An incoming call only gets the active slot when no call is active, so it cannot be answered from the screen while another call is in progress. Hold changes in audio or video media state also do not reach the snapshot. The list should stay consistent at every moment, a ringing call should take the screen, and hold state should show up right away.

Today, merging calls into a conference walks the calls one at a time. For each call it may unhold it, then removes it from mCalls under the lock, adds it to the conference and sets its parent. The conference itself goes into mCalls only after the whole loop. Splitting does the reverse: it takes the conference out of mCalls under the lock, then puts each call back with its own short lock. So between those steps, any thread that copies mCalls can see some calls nowhere, or a conference that is not yet listed. The listener callbacks run on each call's own thread, so a snapshot taken there can easily land in that gap.

My fix is to make the whole membership change a single critical section on mCalls. For a merge that means removeAll(calls), adding each call to the conference and setting its parent, and adding a new conference, all in one synchronized block. The SIP side stays outside the lock: unhold, setConference(true), addToConference. Those can block or throw SipCallException, and I don't want them holding the list lock. For a split I copy conference.getCalls() before I change anything. I still return early if mCalls.remove(conference) fails, then move each call back and clear its parent inside the same block. After that comes setConference(false) and hold on every call except the first, outside the lock. Picking "first" from the copied list is simpler than the old null-tracking. It also keeps the old rule that the first call stays active and the others are held. The copy also stops me from editing the conference's collection while I iterate it, which the old loop probably did.

I could have pushed the lock around the whole loop, SIP calls included. But that holds the lock across network-facing work and risks deadlock with callbacks that also take mCalls. Doing the membership first and the side effects after is the narrower change.

Edge cases to think about. A merge where one call fails addToConference leaves that call inside the conference anyway. That was already true before, since membership was set before the failing calls. An empty conference makes first null, which is harmless because the loop does nothing. In the incoming-call handler I drop the mActiveCall == null check, so a ringing call always becomes active and can be answered. That may change what other code expects of the active call during a ringing phase, which is worth a look. Media state callbacks for audio and video also call notifyCalls() now, so hold changes reach the snapshot.

Tests should check several things. A concurrent reader of the calls list must never see a merged call missing from both the list and the conference. After a split, every call is back in the list, only the first is unheld, and none has a parent. An incoming call during an active call becomes the active call. An audio or video media-state change triggers a calls notification.